The permission launchers don't build, and they don't fit the AndroidX Activity Result API. They extend a type named b_2 and override methods c and b. They take an options type from a config package. We want them to be real ActivityResultLauncher wrappers with the standard contract, unregister and launch members. Then the app can register and use them like any launcher. Behaviour must not change: the tip still appears and the request is still forwarded.

MultiPermissionLauncher wraps a launcher of the unclear type b_2<Array<String>> and extends that same type. It overrides c to pass unregistration through. It overrides b to call requestPermissions with an options object from config.ActivityOptions. requestPermissions shows a tip through PermissionLauncher.showTip when the message is non-empty, checking the grant only when the array has exactly one element. It then always calls launcher.b. The names don't match anything in androidx.activity.result, so nothing compiles against the real API. PermissionLauncher has the same problem.

The fix is to point both classes at ActivityResultLauncher and ActivityOptionsCompat. I'll rename the overrides to unregister and launch. ActivityResultLauncher also declares an abstract contract, so I'll add an override that returns launcher.contract. I prefer this to inventing a contract of our own, because results then flow from the wrapped launcher unchanged. The tip logic stays as it is. The internal call becomes launcher.launch, keeping the rule that the request is forwarded whether or not a tip is shown. An empty array must still never reach first(). PermissionLauncher gets the same rewrite. Call sites that build these wrappers probably need a look to make sure they pass a real ActivityResultLauncher. A test should check four things: launch forwards the same input and options, unregister passes through, contract is the wrapped launcher's contract, and with several permissions no grant check runs before forwarding.